The throttled click handlers on the choose-customer-account screen, for the verify-number and submit buttons, call `RxView.f(view)`. That name is unclear and does not match the standard RxBinding API. These call sites should use the library's real click-stream method so the code is readable and builds against RxBinding as published.

The activity wires `tv_verify_number` and `tv_submit` through `RxView.f(view)`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then an `io.reactivex.Observer<Any>` that keeps its `Disposable` in `d`. The name `f` means nothing to a reader, and it probably does not resolve against the published RxBinding2 `RxView`. The method that emits a view's taps as an `Observable` is `RxView.clicks`. The same pattern appears in the bind-bank-card, logistics, quick-upload and shop-agency screens and in the throttled-click helpers, so I am fixing them all together rather than adding a local alias that would keep the unclear name alive.

The fix is a direct rename to `RxView.clicks(view)`. It leaves the 500 ms throttle and the observer bodies untouched. I still need to check that the `RxView` import in this file points at `com.jakewharton.rxbinding2.view.RxView`. A useful check is that two taps within 500 ms on either button trigger the action only once.